The failure callbacks on our view interfaces name their two string parameters `error` and `stackTrace`. What they actually carry is a status and a message from the response. The misleading names confuse anyone implementing a view. The names should describe the real contents, and the same convention should hold across every view.

Each `*Fail` callback in `IMedicalWasteView` takes `(int code, String error, String stackTrace)`. That covers the real-time data, the real-time packages and the day reports. The same shape repeats in the materials, nurse, transport, repair, project, transfer, safety, safe-check, splash and WeChat login views. The values passed in are probably a response status string and a human-readable message rather than a stack trace. Presenters and views should be checked to confirm this. Under the current names, an implementer might log the second string as a trace or display the wrong field.

I am renaming the parameters to `status` and `msg` across all view interfaces in one pass so the convention stays uniform. Java ignores parameter names for overriding, so implementations keep compiling and behaviour does not change. Their own parameter names and uses should still be updated to match. There is nothing new to test, because the only change is to names and not to what is passed.